The lazy list builder leans on helper classes whose names are opaque or misleading, so it is hard to tell what produces item keys, content types and item content. I want clearer, consistent naming and argument order for these helpers, with no change in how the list renders.

Right now the builder's call turns the `LazyColumn` scope into a `u.i_2` and builds a key selector from `Q1.Z0_2(13)`. It wraps that selector with `items` in `B.U_2`, makes a content-type factory with `ItemTypeLambda(13, items)`, and wraps `itemContent`, `items` and `startIndex` in `ListItemContent`. It then registers exactly `size` items through `listScope.b0`. `Q1.Z0_2` says nothing about its role. `ItemTypeLambda` probably describes one use of what is really a general per-index lambda over a list. And `ListItemContent` takes its content lambda before the list, which reads oddly next to the other helpers. I plan to move the key selector into a named class, rename the content-type lambda to reflect what it does, and reorder `ListItemContent`'s constructor so the list comes first.

This is a pure refactor. `ListItemContent`'s declaration and any other call sites that use these classes need a look and an update. The old parameters are of different types (`g2.c_2` and `List`), so the compiler probably flags any caller I miss. A test should check that keys, content types and the `startIndex` offset passed to item content are the same for each index as before, and that the item count still equals `items.size()`.